The Islamic date has two gaps. On the configured start date itself before 6 pm, it should read "29 Dhul-Hijjah 1433", the last day of the year before, and it does not. The random quote lookup also needs a check that it still returns a quote when no source is enabled.

In CalendarGet, the Islamic date comes from days_past. The code takes y_mi = (int)(days_past / 354.36) and day_year as the remainder, then subtracts alternating 30- and 29-day months. Day 1 is 1 Muharram, so a day_year of 0 has no valid month or day. That is what happens on the start date before 6 pm. The right answer there is the last day of the previous year. When day_year is 0, I step y_mi back by one and set day_year to 354 so the month loop lands on 29 Dhul-Hijjah. I prefer this to shifting the whole count, because every other date already works and should not move. In DataRulesTest I add a "today" start in islamicDateCountsFromTheStartDateAndTurnsAtSixPm that asserts "29 Dhul-Hijjah 1433" at 10 o'clock, next to the existing tomorrow and year-ago cases.

For quotes, I pin down that calling onlySources() with no keys still lets DataBaseRequests.getRandom(app()) return something non-null. That means every source serves rather than nothing being found. The getRandom code itself still needs a look to confirm that it falls back to all sources.